The message feed request class is written against names that the Volley networking library does not have: a listener type, an error callback type, a header parser, a request error class, a cache flag setter and a priority hook that returns a Priority under the retry-policy name. As a result it cannot build or run on Volley, and message feeds never load. I want this request to plug into Volley's real Request API. It should keep doing what it does now: be non-cached, honor a caller-supplied priority, parse the JSON body into FeedContents, and report decode or JSON failures as errors.

Today MessageRequest extends Request and takes a ResponseListener<FeedContents>, an ErrorCallback and a Priority. It calls setCacheable(false) in the constructor and overrides getRetryPolicy to return the stored Priority, falling back to the superclass. In parseNetworkResponse it decodes the body, builds FeedContents through Message.parseMessageResult and returns Response.success with HeaderParser.parseCacheHeaders. It wraps UnsupportedEncodingException or JSONException in a RequestError. None of these names lines up with Volley, so the class fails against the library it is meant to use.

The cause is the vocabulary, not the logic, so I map each name onto Volley's own API. I import Request, Request.Priority, Response, NetworkResponse, ParseError and HttpHeaderParser from Volley. The listener becomes Response.Listener, the callback becomes Response.ErrorListener, the cache call becomes setShouldCache(false), and failures become ParseError. The override needs the most care. Volley's getRetryPolicy returns a RetryPolicy object, not a Priority, so keeping that override would not type-check. The value the field holds is a Priority, and the matching hook is getPriority, with the same null fallback to super.getPriority(). The field keeps its unclear name retryPolicy. Renaming it would touch more than the build problem needs.

The static factories createListener and createErrorListener must return the Volley types as well. That means MessageResultListener and StarredAppsErrorListener probably need to implement Response.Listener and Response.ErrorListener, and I still need to check them. VoteRequest, VoteToastRequest and PlaylistRequest move to the same types at the same time. In the vote classes the HashMap also moves from getHeaders to getParams. Any caller that builds these requests with the old types needs a look too.

A test should check four things. When a priority is passed, getPriority returns it, and with null it returns Request's default. shouldCache is false after construction. A valid JSON body reaches the listener as FeedContents through deliverResponse. A malformed body produces a Response whose error is a ParseError, not a success.